The perso edit's SMS code step has no way to read the incoming SMS. Users must copy the code by hand. When the user consents to share the SMS, the code between the remotely configured start and end markers should be filled in automatically. An SMS that does not match should be reported as a wrong format.

Today the perso edit screen already reacts to event 401 by showing the wrong-code snackbar and sending the body to the tracker under "sms". Nothing captures the SMS, though. The consent prompt returns its result to whoever launched it, and registerForActivityResult must be registered before the host starts. So I register one launcher as a property on MainActivity, and the fragment can probably launch it through the activity. The result goes out through DataObservable, the same channel the screens already observe. I read the markers from remoteConfigBase so the SMS template can change without a release.

Edge cases: a cancelled result or a missing message sends no event. An empty start marker, or a start marker not found, leads to 401 with the whole message. An empty end marker takes everything after the start. An end marker not found gives an empty code and so 401. The code is trimmed. The fragment still needs a 402 handler to fill the field, which needs a look. Tests should pin each of these branches.